The app has no way to tell whether a page or download comes from a host it should not serve. A list of blocked hosts is needed, and it must be ready as soon as the app starts, so that any check made later gives a correct answer.

MainActivity.onCreate currently sets up the Settings and LastVisited singletons with the activity context, then starts the app service. A new singleton, CheckBannedHosts, needs the same kind of context-based setup, probably to load its host list. I am calling its init in that same spot, right after LastVisited and before startAppService(). That way the list is ready before the service or any fragment might ask it about a URL. Lazy setup on first use would be possible, but it would need a context passed in wherever the check happens. Following the existing init pattern keeps startup in one place.

Other places still need a look: the browser and download paths that would call the check, and whether init is safe when onCreate runs again after a configuration change. A test should start the activity, for example under Robolectric, and confirm that a known banned host is reported after startup. It should also confirm that normal hosts pass.